In the PDF export of the grade record screen, the code that builds the total-grade cell is hard to follow. Both places that compute a student's total use cryptic local names such as sh, tool, fina and t. A reader cannot easily tell which value is the short-test grade, the tool grade, the final grade or the printed text. I want these locals to have clear, descriptive names so the two total computations are easy to read and compare. The exported PDF must come out exactly the same as it does today.

Two table-building loops in the fragment compute a student's total grade. Each reads shortGrade, toolGrade and finalGrade from studentData. A value counts as 0 when it is null, blank after trimming, or the word "صفر"; anything else goes through Double.parseDouble. The three values are summed into total, and total is turned into a string that fills a PdfPCell. The two loops differ only in when that string is filled. The first fills it when total > 0. The second fills it whenever finalGrade is non-null and not blank, so a total of 0 still prints once a final grade exists.

The logic is fine; the names are the problem. The parsed values are called sh, tool and fina, and the cell text is called t. Someone checking why a total looks wrong has to map each abbreviation back to its field. The single-letter t gives no hint that it is the printed total text. Because the two loops use the same cryptic names with different display rules, they are also easy to confuse.

I plan to rename the locals and nothing else. The parsed grades become shortG, toolG and finalG, which mirror the field names they come from, and t becomes totalText. I apply the same names in both blocks so the two variants read in parallel and their only real difference, the condition on the display text, stands out.

I considered pulling the repeated parse-or-zero expression into a helper, since the same null, blank and "صفر" check appears three times per block and twice overall. That would change structure, not just readability. It would also raise questions about whether both blocks really want identical handling, and that belongs in a separate task. The existing comments describe each block's display rule, and they stay accurate after the rename.

For edge cases, behaviour must stay identical. Parsing still happens only for non-null, non-blank values that are not "صفر". A value like " 7 " still reaches parseDouble untrimmed, exactly as now. The first block still leaves the cell blank for a sum of 0. The second still shows "0.0" once a final grade is entered. The new names must not shadow or clash with other locals in the surrounding loop bodies, so I need to check each enclosing scope for an existing variable called shortG, toolG, finalG or totalText. The local cell and the font used for the Phrase are untouched.

No other code needs to change, because these are method-local variables. A regression check should generate both PDF variants for a few fixture rows and compare the total column with current output. Useful rows are all grades blank; "صفر" in one field; decimal grades such as 6.5 + 8 + blank, which should give 14.5; and a final grade entered with a zero sum. The first variant should leave that last cell blank and the second should show 0.0.